The My tab has no "关于我们" (About us) row. The About page exists, but users can't reach it from the menu, and it is only checked by building it directly in a help-centre test. Add an About row to the My tab's menu that opens the About page, so users can find what the app is. Cover this entry path with a test.

Right now MyFragment binds only seven menu rows through bindMenuItem: security, nice number, theme, privacy, help, share and upgrade. Each row dispatches through SettingsItemAction with an index. AboutUsActivity is already in the project, but nothing on the My tab starts it. HelpAndReportTest reaches it only by building the activity bare and checking that tvAbout contains "即时沟通". I'll add R.id.menuAbout to menuIds and bind it with the title "关于我們"… more precisely "关于我们", reusing the help icon. Its action is SettingsItemAction(this, 7). I still need to confirm that SettingsItemAction handles index 7 by starting AboutUsActivity, and that the layout has a menuAbout include.

For the test, the About check moves out of HelpAndReportTest and into MyTabTest, so it exercises the real entry point. The test should check three things. The row's tvMenuTitle reads "关于我们". Clicking the row starts an intent whose component is AboutUsActivity. Building the activity from that same intent shows the "即时沟通" text. Calling clearStarted before the click keeps earlier starts from being mistaken for this one.